Two casts in PayloadDispatchTask are unneeded and one of them is fragile. The id-change notification loop casts `registrar.listeners` to `HashSet<IdListener>` before iterating it, so it breaks if the listener collection is ever a different kind of set or collection. Iteration should work with whatever collection the registrar holds, and the redundant codec cast should go too.

Right now, when an entry's id differs from the one read before the network call and `registrar.listeners` is non-empty, the code iterates the listeners through an explicit `(HashSet<IdListener>)` cast and calls `onIdChanged()` on each. That cast ties the loop to one concrete class. If the field is declared as a `Set` or `Collection` and ever holds something else, such as a concurrent or linked set, the loop throws a ClassCastException instead of notifying anyone. The field's declared type is probably already generic enough to iterate directly, so I drop the cast and the `HashSet` import it needed. I should check the declaration of `listeners` to confirm it is typed with `IdListener` so the enhanced for loop still compiles without an unchecked warning.

Separately, `InstanceManagerApi.codec.getValue()` is cast to `MessageCodec` even though the assignment target is already `MessageCodec`. That cast only makes sense if `getValue()` returns a raw or wider type, so I also need to confirm that the lazy holder's type parameter gives a `MessageCodec`. Nothing else in the file depends on these casts. A test should register listeners in a non-`HashSet` collection, force an id change, and assert that each listener gets `onIdChanged()` exactly once.